When the quick-order response can't be parsed into an order request, the app only logs the failure. The view gets neither a result nor an error, so the user sees the spinner disappear and nothing else. Parse failures should reach the view as an error.

In `onSuccess`, the presenter converts the `JsonElement` into an `OrderRequest` with Gson and passes it to `mView.getQuickOrderResultSuccess`. If anything in that try block throws, the catch block logs the exception and prints the stack trace, then returns. The view therefore never gets `getQuickOrderResultError` for this case. Per the existing comment, only `onComplete` hides the indicator, which leaves the screen in a silent, ambiguous state.

I'll keep the logging and, in the catch, pass the exception through `ExceptionEngine.handleException` to get an `ApiException`. Then I'll forward its `code` and `msg` to `getQuickOrderResultError`. That is probably the same translation the network-error path uses, so the user sees a consistent message and I don't invent codes here. One edge case is an exception thrown by `getQuickOrderResultSuccess` itself, which will now also produce an error callback. That is acceptable but worth knowing. A test should feed malformed JSON and check that the error callback fires once and the success callback does not.